Several global flags and fields on MainApp have names that do not match what they do, which makes the section-editing code hard to follow. The section editor sets a flag called isFullScreen while it extracts lines from a clip area, and it picks its undo stack from a flag called isGuiReady, which in fact marks edits that run on every section at once. Neither name matches its use. Give these globals names that say what they mean. Behaviour must not change at all.

Right now extractLines in the profile editor sets MainApp.isFullScreen to true on entry and back to false in three places: the early return of leaves, the branch after the index loop, and the final return null. The comment warns that any new exit path must reset it too. Nothing about full screen is involved. The flag only says that lines are being extracted. Likewise canUndo, the undo push and the undo pop all pick between undoPointLists and redoLines by checking MainApp.isGuiReady. That flag marks edits run on every section at once, which keep their own undo stack.

I'll rename the fields on MainApp itself rather than add new aliases next to the old names. Aliases would leave two names for one state and invite drift. I'll call them extractingLines and allSectionsEdit and give each a doc comment. In this file the work is a mechanical swap. Every set, reset and check keeps its current value and logic, and I update the comment in extractLines to the new name.

The same pass renames other misnamed globals: toolbar, translations, document, legendNvSource, selections and a few more. Their uses elsewhere have to change too, for example MainFrame, Layer, CutTinListener, ContourCollectListener and MasterDataOpenAction, and probably the getters such as getDocument and getLegendNvSource. I still need to search the whole project for any leftover reference to the old names, because a compile error is the only thing that will catch them. The undo comments still say the stack is chosen by whether the GUI is ready, which stays misleading unless I reword them. A test should check that undo and redo still pick the same stack for single-section and all-sections edits, and that extractingLines is false after extractLines returns on each path.